Calling resetFullscreen from a background thread touches UI state off the main thread. Also, after fullscreen is exited, the styles saved when entering fullscreen stay on the element's record. A later enter or exit can then reapply stale width and height. Reset should be thread-agnostic and leave no leftover saved styles.

Right now resetFullscreen calls exitFullscreen directly and then clears fullscreen and originalOrientation. It does this on whatever thread the caller happens to be on. Exiting restores styles through target.updateStyle and probably changes window flags and orientation. That work belongs on the UI thread. So I'll guard the top of resetFullscreen: if UniSDKEngine.queueManager.isOnUIThread() is false, re-post the same call with runOnUIQueue and return. That keeps every caller working without each one having to marshal itself. It also keeps the follow-up field resets ordered after the exit, rather than racing it.

The second problem is in the exit path. After target.updateStyle(p.savedStyles), the code nulls originalOrientation, originalSystemUiVisibility and addedFullscreenFlag, but savedStyles keeps its contents. Any entries left in that map, such as width and height, could be reapplied by a later exit. I'll replace it with a fresh utsMapOf() right after restoring. A test should call reset from a non-UI thread and check that it takes effect. It should also enter and exit twice with different sizes and check that no stale width or height comes back.